The swipe card stack shows wrong data or crashes in a few cases. A user whose profile has no area crashes the card instead of showing an empty province. A user with no photo shows the photo of whoever last used that recycled card. A user with more than four labels crashes when the fifth label is coloured. After a failed next-page load steps back, swiping the last card again must ask for that page once more. I want the cards to handle all of these correctly, and I want the card fragment's tests to cover each case so none of them comes back.

In CardAdapter, the card binding calls user.getArea().getProvinceName() with no null check, so a user without an area throws. setImage sets the view's tag and starts a load only when the photo URL is non-empty. With no URL it does nothing, so a recycled ImageView keeps the previous user's bitmap. The label colour comes from colors.get(position), and the constructor builds four colours, so a fifth label indexes past the end. These three fixes belong in the adapter. In CardFragmentTest I want to pin each one from the user's side.

For the address I show an empty string when the area is null. I keep the view visible because the layout may depend on it. For the photo I always set the tag, even to an empty or null URL. The loader probably compares the tag before it delivers a bitmap, so a late image for an earlier row is then dropped. When there is no URL I set default_head explicitly. For colours I wrap with position % colors.size() rather than capping the label count or adding more colours. That keeps every label and matches the palette as it is. In the card's label layout this gives label five the first colour, 0xff65d9ff.

The tests drive the real fragment. For the area I null the field on the first item's UserBase with ReflectionHelpers, call notifyDataSetChanged, and expect "" in tv_card_address. For the photo I wait until 琳琳's image is a 120-wide bitmap. Then I drag to 佳怡, whose card reuses that view, and check that the drawable came from default_head. Two more drags reach 婷婷, and I check that her fifth chip reads 爱运动 and has the first colour.

For paging, the existing test already fails a page and checks that pageNum steps back to 1. I extend it by restarting the server and pointing ConfigManager's server URL at it. That needs the test method to declare throws Exception, probably because starting the server does. Then one more drag should ask for the page again. I wait for the "没有搜索到用户" toast and assert that the search pages come out as 1, 2, 3, 1, 2. The sibling swipe and waterfall tests probably need matching cases too, since they bind the same models.